In edit mode of the dynamic channel grid, if I start dragging a cell and the grid scrolls far enough that the original cell goes off screen before I release, the drag never properly ends. The floating copy stays stuck over the grid and the original cell stays hidden, so the grid looks broken until it is rebuilt. Releasing a drag should always end it cleanly: the floating copy should go away and the original cell should be visible again, even when there is no on-screen spot to slide back to.

The method that ends a drag clears the scroll direction and the dragging flag. It then converts `dragPosition` to a child index with `toChildIndex` and slides the clone onto that child over 300 ms. The animation's end callback does all the cleanup: it removes the clone, shows the real cell, and resets `dragPosition` and `dragView`. When `toChildIndex` returns a negative index, the method simply returns. The clone stays in the FrameLayout and in `dragViews`, `draggedView` stays hidden, `dragPosition` and `dragView` keep their values, and the grid is probably left disabled. There is a second gap. `toChildIndex`'s upper check rejects only `linenum > totalcount`, so a position exactly one past the last child is treated as valid, and `getChildAt` then returns null for it. The check has to be `>=`.

I could scroll the grid back so the target cell reappears, but that would move the user's view under their finger. Sliding toward a guessed edge position would look arbitrary. With no target on screen, I think the honest outcome is to drop the clone at once without animation. That off-screen branch has to repeat the animation's cleanup: hide and remove the clone, take it out of `dragViews`, make `draggedView` visible with its `item_del` hidden, reset `moveCount`, `dragPosition` and `dragView`, and re-enable `gridView`. I also call `notifyDataSetChanged`, because recycled cells may still carry the hidden state, and rebinding is the simplest way to repaint them correctly. The early return for a missing clone stays as it is, and I'll update the method comment to describe the new branch.

The test should fill the grid with enough items to scroll, for example 60. It starts editing, presses and moves on the first cell, scrolls so that cell leaves the screen, relayouts the grid, releases, and idles the looper. It should then assert that only the grid itself remains as a child and that the originally dragged view is `VISIBLE`.